Exchanging templates with the fingerprint device is unreliable. Reading a template ignores the CRC-check option, and headers that are read never reach the caller. Small-format frames come back with the wrong cell layout. Writing a small grid either fails or stores the same point in every cell. Large frames are announced with the header's size instead of the frame's. The acknowledgement checksum is computed over the wrong bytes. Serialization failures are printed and then ignored. Every template read and write should carry correct data and sizes, and should report failure when something goes wrong.

Several faults in FingerprintDriver add up. The inner classes Header, ImageInfo, Sample and Cell are passed to ByteCodec.serialize and deserialize, but they do not implement java.io.Serializable. If ByteCodec relies on Java object serialization, which its IOException and ClassNotFoundException signatures suggest, every one of those calls throws. That still needs a look, but marking the four classes Serializable is the minimal change. On top of that, each catch block only prints the stack trace and carries on. The code then sends an empty buffer or reads fields from a null object. Returning false from each of those catches keeps the boolean contract the callers already rely on.

readHeader assigns the deserialized object to its own parameter, so the caller's Header never changes. I will copy crc, length, imageType and dataSize into the object that was passed in. I keep the parameter object rather than returning a new one, because callers hold on to that reference.

In the template read, readFrameChecked receives the caller's isValidTemplate array directly, which may be null, and checkCRC has no effect. I will read into a local one-element array and copy the result out only when the caller supplied one. The read then fails only when checkCRC is set and the CRC is bad. That way a caller can still ask for a template with a bad CRC and get told it was invalid.

The small-frame path assigns frame.cells, which is 31 by 27, straight to smallFrame.cells. The SMALL_ROWS by SMALL_COLS shape is lost, and the two frames share one array. The small data arrives packed, 14 cells to a row, inside the large grid's storage. So I copy by linear index, taking index i from frame.cells at row i/27, column i%27, and placing it at row i/SMALL_COLS, column i%SMALL_COLS. Changing the read path to read a differently shaped grid would touch more code.

On the grid side, both the read path and writeGrid allocate Cell[][] without filling it, so every element is null. I will fill each array with new Cell() instances before use. encodeHalfGrid reuses one scratch Cell and copies its xSample and ySample references into each target cell. As a result all cells share the same Sample objects and end up with the last encoded point. Encoding straight into cells[i/2][j/2] fixes the sharing and drops the scratch object.

In the template write, a large image header's length is set from Header.getHeaderSize(), but the small branch uses SmallFrame.getSmallFrameSize(). The large branch should be Frame.getFrameSize(). The checksum is computed over the two bytes of shortToBytes(length) while claiming length minus WORD_SIZE bytes. It should cover the received buffer from WORD_SIZE up to header.length, skipping the leading CRC word. This differs from the DeviceStore records, where the CRC covers everything between the version number and the stored CRC.

Tests should pin down the following:
- a Header read through readHeader has its fields filled in;
- a bad CRC fails the read only when checkCRC is set, and is still reported through a non-null isValidTemplate;
- a small frame's cell at linear index k lands at row k/SMALL_COLS, column k%SMALL_COLS;
- encodeHalfGrid gives distinct cells distinct samples;
- the large header carries the frame size;
- the checksum matches a hand computation over the buffer slice;
- serialize and deserialize round-trip each of the four classes.